The spinner section's binding class no longer matches the layout it binds. That layout is now the quantity picker with a stock message, but the class still exposes `spinnerItems` and `tvTitle`. It also lacks the `getRoot()` accessor that callers rely on elsewhere. The binding should name the quantity spinner and the stock-message text view, and give access to the root, like the other product-page section bindings.

Right now `SpinnerLayoutBinding` is a plain holder. It has a `ConstraintLayout rootView`, a `Spinner spinnerItems` and a `PfTextView tvTitle`, all set from a constructor taking them in that order. It has no accessor for the root. The product-page section bindings I'm aligning it with, such as `BuySetBinding`, `ProductInfoBinding` and `DimensionsBinding`, all mark their fields `@NonNull`, carry a short doc comment, and expose `getRoot()` returning the `ConstraintLayout`. I'll rename the fields to `quantitySpinner` and `tvItemStockMessage`, keep the constructor order (root, spinner, text view), add `getRoot()`, and bring the indentation and javadoc in line with the rest of the package.

Renaming the fields rather than adding aliases is deliberate. Two names for the same view would just invite drift. The cost is that every caller reading `spinnerItems` or `tvTitle` breaks, so I still need to find and update those sites. I also need to check that whatever builds this binding passes the spinner and the stock-message view in the right slots, since both types differ and the compiler will catch a swap. A test should confirm that `getRoot()` returns the same instance passed as `rootView`, and that each field holds the view it was constructed with.